In the Church tab's Bible screen, opening one Bible, backing out, and opening a different one goes wrong. The Bible web service keeps the first Activity it was ever handed and keeps sending every later request through it, even after that screen has been closed and destroyed. The second Bible's screen therefore does not reliably show its verses, and a dead Activity is held in memory. What's wanted: each newly opened Bible screen has its requests made on its own behalf, so the KJV screen shows "1. KJV Genesis 1:1" after WEB was opened and closed.

Today ApiBibleViewWebservice.getInstance (both overloads) builds an instance only when INSTANCE is null. After that, every caller gets the same object and the context it was created with, and the Javadoc says as much: the first Activity passed is kept. After the user opens World English Bible and then backs out, that Activity is destroyed, but the singleton still points at it. When King James Version opens, its requests and any UI work tied to the context probably run against the dead screen, so the new screen never gets its verses. The singleton also leaks the old Activity.

The simplest fix that keeps the existing shape is to rebuild the instance whenever the Activity passed differs from the stored context. I'll check that condition both outside and inside the synchronized block, as the null check already is. I considered dropping the singleton entirely, but callers across the project probably rely on getInstance and on sharing state within one screen. Rebuilding only when the Activity changes keeps repeated calls from the same screen cheap and returning the same object. I'm comparing by identity (!=) because the question is whether this is the same Activity object, not whether it is equal to one. The Javadoc needs rewording to match, and other services that use the same pattern may need the same look.

For the test, I'll drive the real flow with AppUser: open WEB, go back, open KJV. It should assert that the KJV text "1. KJV Genesis 1:1" appears. It should also assert, with assertSame, that the service's INSTANCE holds the current front Activity. That field and context are private, so the test reads them by reflection.